The post/chat notification sync service no longer builds against the rest of the app. The analytics helper it logs chat-send outcomes through has been renamed project-wide. The generated API service client now exposes the thread fetch, thread listing and post-sale request calls under different method names. Until this service follows those names, the module fails to compile and chat syncing, pending-message sending and post-sale refreshes cannot ship. The service's runtime behaviour should stay exactly as it is: same endpoints hit, same outcome labels logged, same handling of failed sends.

Right now this sync service imports `la.swapit.utils.AnalyticsTracker` and calls `logChatMessageSent` on its singleton in three places: after a pending message is sent ("Success"), when the send comes back unauthorized ("Unauthorized Error"), and when it comes back as a bad request ("Bad Request Error"). It also goes through `SwapApi.getService(...)` and calls `getThread(userId, postId)` in two thread fetchers, `listThreads()` for the paged thread list, and `getPostSale(postId, userId)` for the post-sale fetch. Across the project the tracker is now referenced as `la.swapit.utils.Tracker` with the same `getInstance()` entry point. BackgroundTaskService, PurchaseManager, ImageUploadTask and SettingsActivity all switch to it. The API client is probably regenerated too, since the user client's `getUploadUrl` becomes `createUpload` elsewhere. So the old names here would simply fail to resolve.

I am doing a straight rename rather than keeping a deprecated `AnalyticsTracker` alias or wrapping the service client in an adapter with the old method names. An alias would leave two names for one singleton. A wrapper would hide the real endpoint names the rest of the code is moving to. The mapping I intend is `getThread` to `getMessageHistory`, `listThreads` to `listMessageHistories` and `getPostSale` to `requestPost`. These still need a check against the regenerated `SwapApi` service. I have to confirm that the argument order and return types are unchanged: `ChatThread`, `ItemPage` with `getItems()`, and `PostSale`. It matters most for the sale call, where the order is `postId, userId` while the thread calls use `userId, postId`. A swapped pair of longs would compile silently.

Nothing else in the service should move. The unauthorized branch still deletes the pending row. The bad-request branch still marks the message `ERROR` via `updateMessageState`. Any other status keeps the row queued and schedules a retry. The logged label strings stay identical, so existing analytics dashboards keep matching. I also need to check that `Tracker` still offers `logChatMessageSent(String)` with the same meaning, rather than assuming it.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked service client should show three things. Fetching a thread calls the message-history endpoint with user then post. Listing uses the histories listing. The sale fetch passes post then user. A test around the send callback should assert the three outcome labels and the row deletion versus ERROR-marking for 401 and 400 respectively.